When the distribution centre screen is recreated, for example after a device rotation, it should show the same web page it was opened with. Right now nothing guards that behaviour, so a recreation could leave users on a blank or wrong page without anyone noticing.

DistributorActivity is opened with a "KEY_WEB_URL" extra naming the page to show. The other tests in this class only check what a freshly created screen loads, or where it goes after a tap. None covers what happens when Android destroys and rebuilds the activity, which is the normal path on rotation. If the screen only reads the page the first time it is created, or keeps it in a field that does not survive, the rebuilt screen could load nothing or a default page. I am adding a regression test and not changing any production code, so I need to check that the activity really restores its page on recreation and does not just pass the test by chance.

The test builds the activity with Robolectric.buildActivity, passing the intent with the extra, and calls setup(). It then calls recreate() on the ActivityController and checks what screen.get() loaded afterwards. Reading it after recreate matters because the controller now holds the new instance. The expected value is HttpUrlAddressUtils.redirect(page) and not the raw URL, because the activity probably rewrites addresses through that helper before loading them. The test reuses the existing loaded helper to read the result.